Response-code checks in the device kind action and similar listeners compare against bare numbers such as 200 and 404. These should be expressed through the named response codes that KaliResponse defines, so intent is readable and the codes stay consistent everywhere.

Today DeviceKindSetAction builds a local KaliResponse with a literal 404 when there is no database. Its listener keeps or replaces the list only on 200 and marks the list valid only when the code is 200 and a value is present. The same raw numbers are spread across many other listeners, including ImportMIBAction, ImportMapAction, ExportMapAction and AckMsgDialog. That makes the meaning of each code implicit and risks drift.

I'm replacing the literals with the KaliResponse constants OK, NOT_FOUND, UNAUTHORIZED, BAD_PARAMETER, NOT_OPEN, BAD_FILE, UNIMPLEMENTED and OK_MESSAGE. Their values must match what is used now: 200, 404, 401, 406, 407, 409, 599 and 202. Otherwise behaviour shifts, so I still need to check each one where it is defined. Where no named constant fits, as with 408 in ImportMapAction, I leave the number alone rather than invent one. The switch labels need these to be compile-time constants.

A test should pin down three things. First, the local response without a database still carries 404. Second, a 200 reply with a null value clears the list and marks it not valid. Third, non-200 replies leave the list untouched.